The secrets-fragment test calls performClick directly on the history link view. That proves little: the view's listener fires even when the link is off-screen or something covers it. The test should reach the room's 历史秘笈 link the way a user would, by scrolling the room's list down and tapping the visible text. It should then still confirm that HistorySecretsActivity opens for room 501.

At the moment the test waits for the pager adapter to have at least two pages. It then calls setCurrentItem(1), which starts a smooth scroll. Once the tab shows, it checks that secrets_history_tag is VISIBLE and calls performClick on it. Visibility plus performClick says nothing about whether a user could reach the link. It sits below the room's secrets in the pull-to-refresh list, so it may well be off-screen. The sibling tests are moving to AppLauncher.tap with visible text for the same reason, as with "立即购买", "立即支付" and "交易". This test should match them.

First, I switch to setCurrentItem(1, false). Nothing is drawn under the test, so a smooth pager scroll probably never ends, and a tap that depends on real layout would land on a half-scrolled page. Next, I get the ListView through the PullToRefreshListView at R.id.pull_layout with getRefreshableView. I call setSelection on its last position, the way a user scrolls to the bottom. I let it settle for 100 ms, then tap "历史秘笈" inside the tab. I keep the VISIBLE assertion before the scroll. The test should still pin down three things: the next started activity is HistorySecretsActivity, h_id is 501, and the tap goes through the text as laid out.